The WeChat payment result screen is written against API names that are unclear: single-letter packages, classes and methods such as `a`, `b` and `c`. It is hard to read, it does not line up with the names the WeChat SDK documents, and it is fragile when the SDK dependency is updated. The screen should use the SDK's readable public API to create the API object, handle incoming intents, receive requests and responses, and read the response type and error code. Its behaviour must stay the same. The other WeChat screens in the app are being brought in line the same way.

This activity creates its WeChat API object through `c.a(this, WX_APP_ID)` and passes intents to it with `wxApi.a(...)`, both in `onCreate` and in `onNewIntent`. It implements an event-handler interface whose two callbacks are both named `a`. On a response, it treats type 5 as a payment result and posts the response on EventBus. If the code field `resp.a` is 0, it shows the success icon and clears the stored order ID. It also hides the action bar through `getSupportActionBar().c()`. None of this can be read without knowing what each letter stands for, and it cannot be checked against the SDK documentation.

I plan to map each call one to one onto the named SDK API. `WXAPIFactory.createWXAPI` creates the object and `handleIntent` handles intents. The class implements `IWXAPIEventHandler` with `onReq` and `onResp`. `getType()` gives the response type, `errCode` gives the result, and `hide()` hides the action bar. The request toast shows `req.openId` where it used `req.b`. I am keeping the literal 5 and the existing structure, including the repeated type check, so that the only change is in naming. Swapping 5 for an SDK constant would be nicer, but it can come later.

One thing needs care. This screen and `PayDialogActivity` use the `com.tencent.mm.sdk` packages, while `WXEntryActivity` and the mini-program subscriber use `com.tencent.mm.opensdk` for most types. The subscriber also takes `PayReq` from `mm.sdk`. Both payment response and login/share response are posted on EventBus, but now as `BaseResp` from two different packages. Any `@Subscribe` method that takes one `BaseResp` type probably needs a look, because it may stop receiving one of the two. The Gradle dependencies also need checking, so that both packages resolve or one is chosen.

A test should feed a payment response of type 5 with `errCode` 0 and check three things: the event is posted once, the success icon is shown, and `PAY_ORDER_ID_KEY` is cleared. A non-zero code must leave the order ID alone. A non-payment response type must neither post nor touch the UI. `onNewIntent` must still send the new intent through `handleIntent`.